The lists test checks the overlay-permission dialog by reaching into the latest Robolectric dialog's message view and comparing its text to a string resource. That is brittle and unlike the other dialog checks. It should assert simply that the overlay dialog is showing.

In the lists test, after the system app scan fills the list with "Clock", the code confirms that the overlay-permission dialog follows. It does this by taking ShadowDialog.getLatestDialog(), finding android.R.id.message as a TextView, and comparing its text to activity.getString(R.string.text_dialog_ovelay_app). That depends on the dialog keeping its message in that particular view, and on it being the most recently created dialog. It also says nothing about whether the dialog is actually on screen. A test helper, Device.dialog, probably already finds a dialog by string resource, so I will use it and assert isShowing() on the result.

Once that single use is gone, the TextView import is unused and has to go. The test should still check that a dialog with the overlay text is visible after the scan. Whether Device.dialog fails with a clear message when no such dialog exists still needs a look.